When an ad banner's screen goes away after its ad arrives but before a frame lays the banner out, the whole window stops drawing and the app appears frozen. Removing a banner at any point should leave the window drawing normally.

Today the banner container registers an OnPreDrawListener that waits until getHeight() is above 0, reports the height, and only then removes itself. Until that point it returns false, which cancels the frame. If the banner is taken off the screen before any layout pass, it never gets a height, so the listener never removes itself. Once the view is detached, its getViewTreeObserver() is probably no longer the window's observer, so any later removal would not reach the window's observer anyway. The listener therefore stays on the window's observer and cancels every frame from then on.

I'll have onPreDraw return true in every case. The listener still waits for a laid-out pass before reporting the height, but the frames in between are drawn. Cancelling was never needed here, because reporting the height does not change what gets drawn in that frame. I could instead remove the listener when the banner detaches, but that means holding on to the window's observer. Not cancelling is simpler and safe even if the listener lingers, which it still does when the banner is removed early. I'll update the comment to say this.

GBTextView and ItemTitleView have listeners with the same pattern, and a recycled cell can hit the same case, so they need the same fix. A test should remove a banner before it is laid out, let the clock move on, and assert that dispatchOnPreDraw on the window's decor view no longer reports the frame as cancelled.